The composable lambda classes, DetailContentLambda among them, are hard to read because they refer to the Compose composer and to the Kotlin unit value through opaque names: `l_2` for the composer and `x_2.a` for the returned unit. Someone reading how `invoke` forwards the composer to `showRewardDialog`, `StationDetailScreen` and the rest cannot tell what those types are without looking them up. These classes should use the real `Composer` and `Unit` types so the code says plainly what it does. The same should happen in every lambda class that uses these names. Behaviour must not change.

In DetailContentLambda, `invoke` switches on `variant`. Variants 0, 1, 2 and the default each cast `obj` to `l_2` and call a screen composable with that composer and a `$changed` value from `b_2.B`. Variants 0 and default pass 1 to `B`; variants 1 and 2 pass 7. Each branch then returns `x_2.a`. The way the fields are cast and passed stays as it is. The only issue is readability: `l_2` is the Compose composer and `x_2.a` is the Kotlin unit singleton, and neither name says so.

I'm using the library types directly. I'm replacing the import of `R.l_2` with `androidx.compose.runtime.Composer` and the import of `vg.x_2` with `kotlin.Unit`. Each cast becomes `(Composer) obj` and each return becomes `Unit.INSTANCE`. I'm not touching the other opaque names, such as `b_2`, `c_2`, `e_2` and `p_2`. Renaming all of them at once would widen the change and make it harder to check. This change is only about the composer and the return value. One risk remains: the callees' signatures have to accept `Composer`, or the casts will no longer line up with the parameter types. That probably means the callees in ScreenComposables, ChallengeUiKt, MissionUiKt and StationScreensKt have their composer parameter typed the same way, and I still need to check each one.

The same swap applies in every sibling lambda, including RewardItemLambda, SnackbarLambda, ButtonLambda, ProgressBarLambda, AddressPanelLambda and MemberLevelLambda. In those classes only the imports, the cast of the invoke argument and the return change. I'm leaving the `B` arguments, including the `changedFlags | 1` forms, and the argument order exactly as they are. A test should call `invoke` for each variant with a composer and check three things: the right screen function receives that same composer instance, `$changed` is still built from the same input to `B`, and the result is `Unit.INSTANCE`.